The wallpaper-building code carries small bits of clutter that make it harder to read than it should be. One call to the resources getter throws away its result. The tiled drawable is declared with a general type and then cast back again on every use. A variable holding a drawable name is called "uri". Colours are written as raw hex. The lock-screen check compares against a bare API number. A string gets a needless toString. The goal is cleaner, self-explanatory code that behaves exactly as it does today, so later work on wallpapers is less error-prone.

Right now createWallpaperBitmap turns the image title into a drawable name by lowercasing it and dropping all whitespace. It looks that name up with getIdentifier and loads it through the image loader. It wraps the result in a BitmapDrawable held as a plain Drawable, set to repeat in both directions. It bounds that to the desired size and draws it onto a mutable copy of the placeholder. If asked, it then masks the image with a radial gradient using DST_OUT. Before any of that, the method calls context.getResources() and ignores the result. That line does nothing, and a reader might think it matters.

The Drawable declaration is why the code casts twice: setTileModeX and setTileModeY exist only on BitmapDrawable. If I declare the variable as BitmapDrawable from the start, the casts go away and the Drawable import is no longer needed. I'll name it tiles, since what it does is tile the image across the canvas. setBounds and draw work the same on the subclass, so the behaviour doesn't change. The local called uri is not a URI; it is a drawable name. The real URI is the "drawable://" + id string built from it. I'll rename it drawableName, and do the same in WallpaperListAdapter, which uses the identical lowercase-and-strip lookup. Keeping both places consistent matters because they have to produce the same resource name for a given title.

For the gradient, 0x00000000 and 0xff000000 are exactly Color.TRANSPARENT and Color.BLACK. The paint colour 0xff000000 is Color.BLACK too. Using the named constants makes it clear that alpha is what drives the DST_OUT mask, and it needs the Color import. In the save path, path is already a String, so path.toString() in the log call is redundant. The local mBitmap uses a member-style prefix even though it is a local; I'll call it bitmap, as the set-wallpaper branch already does. That name doesn't clash, because each branch declares its own local inside its own try.

The lock-screen branch checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the check means the same thing. Using the constant says why the number is there, and I'll note N in the comment next to it. The four-argument setBitmap with FLAG_LOCK is still called only on that level and above. The bitmap is still recycled after both calls.

I'm deliberately not changing anything that affects behaviour. The Crashlytics guard, the System.gc() call, the scaled placeholder used as a mutable canvas, and the CLAMP tile mode all stay as they are. In the adapter, the same spirit applies. Boolean premium becomes a primitive boolean, since it is only a local flag. The explicit casts on findViewById are dropped, which relies on the generic findViewById of newer SDKs; that probably needs a check that the compile SDK supports it. Dropping them frees the ImageView and TextView imports.

Since this is meant to change nothing, tests should pin the current behaviour. A title with spaces, such as "Gold Leaf", should still resolve to the same drawable in both the setter and the adapter. The generated bitmap should have the desired width and height with tiling intact. With the gradient on, pixels should fade by alpha as before. On API 24 and above, the lock screen should still receive the wallpaper, and below that only the home screen should.